The member settings screen's photo upload and save flow reports failures to its handler using a bare message code, 2000, written out in several separate places. Anyone reading the flow has to guess what 2000 means. Failure signals should use the project's shared, named error codes, so that senders and the handler agree on one source of truth.

In SetMemberActivity's upload path, every failure calls sendMsg(2000, null). That covers a null photo result string, an exception during the photo upload, a JSONException while parsing the save response, a missing response, and the outer catch. The settings fragment that goes with this screen is being moved off raw numbers (4001, 5556) onto ReErrorCode constants, so this activity should follow the same pattern. Otherwise the two sides could drift apart. I'll send ReErrorCode.ERRCODE_NO_RETRUN_ERROR at each of those points. The constant's spelling is odd, but it is the existing name, so I use it as is.

Before I swap anything, I need to confirm that ERRCODE_NO_RETRUN_ERROR really equals 2000. If it has a different value, the handler's 2000 case would stop firing, and failures would go silent. I also need to check that this file imports ReErrorCode. The handler in this activity should probably switch on the same constant too, which needs a look. The null-bitmap branch only logs and sends nothing, and I'm leaving it as it is. A test should force each failure branch and assert that the handler receives the constant's value.